The hand-written JSON adapters report a null value or a missing required key through helpers with inconsistent or unclear sources, such as `a_2` and project-local `JsonUtil` classes. The errors from these adapters should come from Moshi's standard missing-property and unexpected-null helpers, so all adapters fail the same way.

Today `TimeSummaryIncludedResponseJsonAdapter` throws `a_2.w(...)` when `loggedMinutes` reads as JSON null, and `a_2.o(...)` after `endObject` when the key never appeared. Both take the property name, the JSON name and the reader. The `a_2` names are unclear, and the other adapters in the project mix this helper with `JsonUtil` variants. The calls already match the arguments of Moshi's `Util.unexpectedNull` and `Util.missingProperty`. So I import `com.squareup.moshi.internal.Util` in place of `x7.a_2` and map `w` to `unexpectedNull` and `o` to `missingProperty`. Control flow stays as it is: a null throws at the key, and an absent key throws only once the object is fully read.

The sibling adapters need the same swap. Further files probably do too, so I'll search for any leftover `a_2` or `JsonUtil` imports. Tests should check that a null `loggedMinutes` raises Moshi's unexpected-null `JsonDataException` and that a missing key raises the missing-property one.